The Robolectric test harness that launches the app does not yet behave like the TV box it ships on. Nothing reports external storage as mounted, and the system's download provider is not installed. Launches also hand the screen back before the app has had any time to settle. The new main-screen tests need to check the header, tab switching, the grid edges and the back and network toasts. For that, every test must start from a device that resembles the real one and from a screen that has already begun to settle.

Today `prepare()` only turns touch mode off and pauses `ShadowChoreographer`, so frames wait for the clock. The two launch paths build an `AppHost`, call `start` and return at once. Anything the app checks on startup then sees Robolectric's defaults. I expect the main screen probes external storage or talks to the download manager. Under the default shadow state the storage state probably isn't mounted and no `com.android.providers.downloads` package exists, so those branches likely take an error path the real device never takes.

I'm making `prepare()` describe the device fully. It sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. It also installs a minimal `PackageInfo` for the downloads provider through the shadow package manager, with `applicationInfo` filled in, because lookups that dereference it would otherwise fail. I'm doing this once in the shared setup, not in each test, because every screen test wants the same device. I'm updating the Javadoc to say so.

Both launch helpers will call `host.run(200)` right after `start`. That way the first frames and any posted work have run before a test touches the screen. I'm using a clock advance rather than an idle because the choreographer is paused, and only advancing time drives frames. Tests like the new `MainScreenTest` still use `await` for later state, since 200 may not cover everything. The tests that should hold this in place are the header in both its logged-out and logged-in states, the eight-item grid appearing, and the edge-shake then tab jump.